The PK waiting view in the room module calls the registered-user lookup through a Java-style static facade class, `CoroutineUtilsKt.getRegisterBean`. It should call it the way Kotlin callers normally do, so the view builds cleanly and still shows the current user's avatar as its cover.

Right now `RoomPkWaitView` imports `kotlinx.coroutines.CoroutineUtilsKt` and calls `getRegisterBean(AppContextHolder.appContext)` through that class to get `userInfo?.headImg`. It falls back to an empty string, then hands the result to `ImageLoader.loadPicPlaceholder` for `rivCover`. `CoroutineUtilsKt` is the class name that Java sees for a top-level Kotlin function. From Kotlin, such a function is meant to be imported and called directly, and going through the facade is unclear and fragile. The fix is to import `kotlinx.coroutines.getRegisterBean` and call it by itself. The null-safe chain and the `""` fallback stay as they are, so a missing register bean or user info still gives an empty head image.

Other Kotlin callers that go through the same facade probably need the same change; that still needs a look. In a related file, `QueryLevelInfoBean` gains `headImg` and `nickname` fields, but this view does not read them. A check should confirm that the view inflates and that the cover loads the user's head image, or the placeholder when the register bean is null.